The image picker's request code is a bare 188, typed separately at every forResult call and again in every onActivityResult check. Nothing ties each pair together, so a typo or a one-sided edit would quietly drop the picked image. The caller and handler should share one named value the library already defines.

Right now AddHotelGoodsActiviy opens PictureSelector with forResult(188), and onActivityResult handles the result under case 188, reading only the first selected item's compressed path. The same pairing is copied into UserFragment, CreateKaQuanActivity, OpenShopActiviy, UpdateGoodsActivity, CustomerUpdateActivity, BuildQunActivity and probably a few more. Nothing in the compiler links the two halves of a pair. The comments exist only to tell readers "this 188 must match that 188", which shows how fragile it is.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library rather than define a constant of my own. It is the library's named request code, and several files already import PictureConfig. Where the import is missing, as here, I add it. It must be a compile-time constant to be usable as a switch case, and I expect it holds 188, which would keep behaviour the same, but I should confirm its value. The comments that mention 188 need updating too. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the image-handling branch.